SchemaBindingPanel's private string helpers crash with an index-out-of-range error when they receive an empty string. An empty input should simply give back an empty result, so the panel doesn't fail just because one of its text values happens to be empty.

Right now `xorChars` tests `chars.length < 2` and then writes to `chars[0]`. That condition is also true for a zero-length array, so an empty string throws on that write. Even if it got past that point, `decryptString` uses a do-while loop. The body runs once before `pos < len` is checked, so with `len` at zero it touches `chars[0]` and fails the same way. Both helpers have to be fixed, because either one alone still breaks on empty input.

I'll narrow the check in `xorChars` to `chars.length == 1`, which keeps the single-character behaviour and skips empty arrays. I'll also turn the loop into a plain while loop, so it checks the bound before the first access. I don't want an early return for empty strings, because these bounds checks cover the case directly. For non-empty input, both loops visit the same positions with the same `pos % 5` masks, so the output stays the same, and the result is still interned. A test should check that an empty input returns "", a one-character input matches what it gave before, and a longer input is unchanged. Callers in other files probably also need a look to see whether any pass empty text on purpose.